When a NodeMoveTransition is paused partway and then resumed, it jumps. On resume it treats the node's current spot as a fresh starting point, so the rest of the move comes out distorted. Resuming should carry on the same path from the original start. A new play after a stop should still begin from wherever the node sits now.

The constructor attaches an InvalidationListener to statusProperty. Every time the status becomes RUNNING, that listener reads slider's layoutX and layoutY into startX and startY. The trouble is that it cannot tell where RUNNING came from, and a resume after pause() also lands on RUNNING. By then the node has already moved partway, so the captured start is the mid-flight position. The interpolation then runs from that point, but the fraction has not reset, so the rest of the motion is skewed. I can't recover the previous status from an invalidation callback. I'll switch to a ChangeListener<Status>, which hands me both the old and new values, and capture the start only when going from STOPPED to RUNNING.

I also need to update the comment so it says a resume keeps the original start. The imports move from InvalidationListener and Observable to ChangeListener and ObservableValue.

A test should check two things. First, after play, a pause at some midpoint and a resume, the node still ends at the target and stays on the original line. Second, after stop and play again, the start is re-read from the node's current layout.